When a sub-device answers an OLink command with a status frame (FF FA) whose code is anything other than ACK (0x35), the link controller only logs "Get Header Status" and keeps waiting. The command is not sent again, so the caller probably gets no reply until the timeout runs out, even though the device has already said it did not take the frame. A non-ACK status should end the wait at once and send the command again, so the caller gets the real reply from the retry. This should be covered by a test against a simulated sub-device.

In `sendOLinkCmd`, after taking a frame off `rxQueue`, the controller reads the reply's packet ID and compares it with `retryPacketID`. For a header status frame, the ACK case is handled. Any other code falls into an else branch that only logs "Get Header Status, Code=…". Nothing in that branch ends the wait, so the loop probably keeps reading until its timeout fires. The sub-device rejected the frame right away, but the caller still waits the full timeout before anything happens.

I could build a resend directly in that else branch. That would duplicate the send logic and could drift from how normal retries assign the next packet ID and count attempts. The code already has a retry path, so the smaller fix is to throw from the branch, with the status code in the message: `"OLinkCtrl.sendOLinkCmd status " + toHex(status)`. I expect the surrounding handler to treat that like any other failed attempt and send the command again with the next packet ID. I still need to confirm that the enclosing catch really retries rather than giving up, and that the retry limit still applies, so a device that keeps answering with a non-ACK status cannot loop forever. The ACK path and the packet-ID mismatch handling stay as they are, and the comment above the ID comparison should mention the resend.

For the test, the `SubDevice` fake needs to answer with a status frame. I'll add a one-shot `status` field. When it is set, the fake answers the first valid frame with an FF FA frame carrying those bytes instead of the data reply, then clears the field, so the next frame gets the normal FF FD reply. Frames longer than 32 bytes keep their inverted size bytes, and the checksum is built the same way as for data frames.

The test sets status 0x36 and a reply of 0x35 0x07, then sends 0x01 0x03. It checks two things. First, the round trip returns the data reply. Second, the packet ID byte (index 4) of the last frame the device saw is 1, which shows the reply came from the first retry. The round trip runs in a `FutureTask` with a 30-second `get`, so a controller that keeps waiting on the status makes the test fail instead of hanging it.